ResetPasswordActivity does not get injected through dagger.android. Its binding module contributes a factory into a map with no key saying which activity it serves. Its nested Builder is not marked as the subcomponent's builder. As a result the graph probably fails to build and the screen cannot get its dependencies.

Right now AndroidBindingModule_ResetPasswordActivity has a @Binds @IntoMap method that binds ResetPasswordActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. No map key is attached, so Dagger cannot tell which map entry it belongs to, and @IntoMap requires one. The abstract Builder class inside the subcomponent extends AndroidInjector.Builder<ResetPasswordActivity> but is not annotated as a @Subcomponent.Builder. That means Dagger probably won't treat it as the way to create the subcomponent, and the @Binds parameter can't be satisfied.

The fix is to key the entry with @ActivityKey(ResetPasswordActivity.class), which needs the dagger.android import, and to mark Builder with @Subcomponent.Builder. I'm keying by class because a keyed entry is what AndroidInjector.Factory expects per activity. The same two gaps exist in the other hand-written binding modules: SendReceipt, ShiftReport, ReportStatistic, ShiftAnalytics and ReportStateFiscal. SearchReceiptFragment has them too and needs the support FragmentKey instead, so I'll fix all of them together. A good check is a compiling graph plus an injection test that confirms ResetPasswordActivity's fields get populated.